Logout clears cached user data through a separate cache store, while other code reads user state such as "userId" through a different preferences helper. The keys logout clears should be removed from the same storage the app reads them from, so a logged-out user's id, contacts, profile, last-message time and match data do not remain cached.

LogoutCallback, when the response code is 0, removes "userId", "contactList", "myInfo", "lastGetMsgTime" and "matchData" through CacheStore.instance and then nulls BaseApplication.currentUser. Other codes and errors leave the cache and the screen unchanged. The contact sync code reads "userId" through a preferences helper rather than CacheStore, and the app is moving all of these keys onto app.core.SpUtils. Once writers such as the login observers, MyInfoObserver and the match fragment store through SpUtils, removals done through CacheStore would probably leave stale values behind, so logout has to use the same store.

I replace the five removals with SpUtils.remove on the same keys and swap the import. I keep the code-zero check and the currentUser reset as they are. Any remaining CacheStore or PrefUtils callers elsewhere still need a look. A test should log out with code 0 and confirm every one of the five keys is gone from SpUtils. A second test should use a nonzero code and confirm the keys are still there.